The map-view test for hotel browsing only checks that the map screen opens, shows "Antalya" and the Google Play notice. It never confirms that the search's hotels are actually listed there. The test should open the map screen's hotel list and verify that the expected hotels appear.

Right now job30 opens the list, taps ll_right, waits for HotelListMapFragment, waits for "Antalya", and asserts that some visible text contains "Google Play". That only proves the screen opened. A regression where the map screen shows no hotels for the search would still pass. The test's name also describes the search over the map, not the hotels. I want the test to tap the list sheet, mcv_hotel_list, and then wait until rv_hotel_list's texts contain both "Sea Breeze Resort" and "Olive Garden Hotel". Those are probably the hotels the test fixture returns for this search.

One edge case is timing. A tap on the sheet probably does nothing until the screen has been laid out. So before clicking I wait for cl_hotel_list to report isLaidOut, and I leave a comment on that wait so it doesn't read as noise. I use TestApp.waitFor with containsAll rather than a one-shot assertion, so the list can fill in asynchronously. I also rename the test so its name matches the new check.